In InstructionPageActivity, the insertTestDetail method stores its InsertTestDetailsOnstartClickMethods helper in a local variable called getQuestionListFromGivenTestId. The name suggests the method fetches questions, not that it records the test start. The variable should be renamed to match what it does, with no change in behaviour.

Right now insertTestDetail builds an InsertTestDetailsOnstartClickMethods object and calls init on it. It passes the activity twice, the user id, student id, test id and status from StudentInfo, then packageId and InsertTestDetailsOnstartClickMethodsResponseMethod. The method's own comment says it inserts the given test id into the database. The local variable, though, is called getQuestionListFromGivenTestId, which reads like it was copied from a question-fetching call. Anyone scanning the class could easily think this path loads questions.

I'll rename the local to insertTestDetails. That fits both the helper class and the method name. It's a single-use local, so the rename stays inside this method, and the init arguments and their order stay exactly as they are. I'm not touching the helper class name, the response callback name or the method signature, so this stays a pure readability fix. No behaviour changes and nothing new needs testing. It only has to compile and call init with the same values as before.